The undo commands in app.commands still inherit from the old base command class and reach the document through the workbook's shared-data accessor and CellLookup.putEntry. The undo framework now lives under app.doc.attrs.undo, and the document is reached through a different accessor. ListItemAction needs to follow that move so it compiles and keeps undoing and redoing table insertion correctly.

ListItemAction currently extends BaseCommand from app.attrs.edit. Its execute adds the ShapeNode through TableHelper.addTable. Its undo removes the item from TableHelper.getTableList. Both methods, when the item is non-null, write to lookup 89 at index, through CellLookup.putEntry against workbook.getSharedData(). Execute stores the item and undo stores null. The same migration is running across the sibling commands: StateApplyAction, PropertyChangeAction, SelectionModeAction and ShapeTransferAction all move to UndoableCommand, and StateApplyAction switches to workbook.getDocument(). This class has to match, so I change its superclass import to UndoableCommand. I also move the lookup writes to CellLookup.putObject with workbook.getDocument(), keeping the same key, index and values. Wrapping the old calls in an adapter would only leave two paths to the same store.

The null guard and the execute/undo symmetry stay exactly as they are. I still need to check that execute, undo and release keep matching signatures on UndoableCommand, and that putObject treats a null value as clearing the entry, the way putEntry did. A test should run execute and then undo. After execute, the table list should contain the item and lookup 89 at index should hold it. After undo, the item should be gone from the list and the lookup entry cleared.